In the Pick Pallet (Robotiq) skill tree, the approach and retreat distance parameters have their variable name and default value swapped. The variable is named "100" and defaults to the text "distApp" or "distRet". Each should be named after its parameter and default to 100.

Two parameter entries in this tree definition, distApp (code W_TP_00060_01) and distRet (code W_TP_00662_01), pass variableName = "100" and defaultValue = "distApp"/"distRet". The name field and code are right, so the mistake is only that the two string arguments were swapped. Anything that resolves the variable by name would look for "100". A distance read from the default would get a non-numeric string. The fix is to swap the two values back in both entries. The direction and movel UUIDs are fine and stay as they are.

Other entries in the generated tree probably have the same swap. Those need a look, but I am only changing these two now. A test should load this skill tree and check both parameters. The variableName of each should equal its name, and the defaultValue of each should be "100", which parses as a number.